In the collected-surveys list, a row whose status is 0 ("参与调研") does not set its own text colour. A recycled row can therefore show that label in the colour left over from a different status. Rows with status 0 should always show the intended teal text.

In the adapter's convert step, status 0 sets the background to diaoyan_xiaokuangkuang, sets the text "参与调研" and attaches the click listener that opens the details screen. It never calls setTextColor, and the comment above the branch admits this. Because RecyclerView reuses views, tv_stutas keeps whatever colour the previous item's branch gave it. The same label can then appear in different colours depending on scroll history. The fix is to give the status 0 branch an explicit colour, Color.rgb(18, 138, 150), and to trim the comment so it no longer says status 0 keeps the previous colour.

I'm keeping the change local to status 0. Statuses outside 0 to 3 still keep the recycled row's text, colour and listener, as the comment says. Resetting that case too would be a separate decision. I should check that Color is imported and that the teal matches the colour the other styled statuses use, or the one the design calls for. A test should bind a status 0 item into a view that was last bound to another status, and assert that the text colour is rgb(18, 138, 150).